The book theme construction builds the white and black themes but never puts them in the saved set. The generated theme data therefore lacks them. Both should be saved along with the other themes, in order, with black last. Saving also needs to handle the theme background data the themes carry.

Right now the construction routine builds each BookTheme and adds most of them to the themes Vector, and the whole Vector is then saved in one call through BookThemeDAO. The white theme gets its settings and thumbnail name "white_proof", and black gets "black_proof", but neither is added to themes. So dao.save(themes) writes everything except those two. The fix is to add each one right after its setup, matching how the others are done. Then the existing order comment holds, and the last entry should read black instead of wedding.

Saving relies on translators registered with MySettings for each serialized type. Themes hold ThemeBackground data, so I also register ThemeBackground.TRANSLATOR next to the others; without it, serializing probably fails or drops that data. A check should load the saved Vector and confirm white and black appear in order at the end, with their backgrounds intact.